The comments in the match submit-order tests name scenarios by an internal code such as "C5". Anyone reading the tests without that list cannot tell what "C5" refers to. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

In YK1v2MatchSubmitOrderActivityTest, the comments above paysMyShareWithTheAskedRedPacket and checksTheRedPacket start with "C5:" and "C5 rules:". That label points to a case list that lives outside the code, so the comments mean little on their own. The text after the label already describes the behaviour: joining request 61, paying my share by balance with the asked red packet, and requiring that a red packet asked "at will" is still 1 yuan or more. So I can drop the code from the first comment and keep its sentence unchanged.

For the second comment, dropping "C5" would leave "rules:" with no subject. I am rewording it as "rules for joining a request:" so that the context stays. Only the comments change. The assertions and behaviour stay as they are, so no new test is needed. Other test files probably use the same labels and still need checking.